When a BSMPaymentFormConfirmationModel goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its operation, financial and contract data maps come back empty or missing. The confirmation screen then loses those details. All three maps should survive parcelling.

Right now writeToParcel writes only genericTitle, genericAmount, infoMessage and the showInfoMessage byte. The Parcel constructor reads back those same four fields in that order. So operationData, financialData and contractData are simply never written, and a model rebuilt from a Parcel is missing them. The fields are probably LinkedHashMap<String, String>. I'll write each one with writeSerializable and read it with readSerializable, casting back to LinkedHashMap. That keeps the insertion order the screen probably depends on. writeMap into a plain Map would lose that ordering unless I rebuild the map myself.

The read order must exactly mirror the write order. I'll put the three maps after genericAmount and before infoMessage on both sides. A null map goes through writeSerializable and comes back as null, so that case holds. The cast is unchecked, so a warning is expected. A test should parcel a model with all three maps populated in a known order, unparcel it, and check that the entries, their order, and the existing fields all match.